In the hair colour screen, if the background task finishes before the view's first layout, its result handler reads a zero view size and scales the image wrongly or to NaN. The handler should wait until the real size is known. The RenderScript blur should also release its native resources after each use.

Today onPostExecute in HairColorActivity takes viewWidth and viewHeight for granted. A pre-draw listener set up in onPreExecute fills them in, but nothing makes sure that listener has run first. On a fast task, or with a slow first layout, both values are still zero, and the scaling math then breaks. I don't want to block or move the sizing into the task. I'll have onPostExecute check for both sizes being zero, re-post itself to the view with view.post, and return. It then runs again on a later pass of the main thread's queue, and keeps re-posting itself until layout has happened. The check is "both zero" because the listener only fills them when both were zero. BlendHairActivity needs the same guard on its anchorView. A test should finish the task before layout and check that the final scale is correct and not NaN.

Separately, the blur path builds a RenderScript context, intrinsic and two Allocations, then simply drops them after copyTo. I'll destroy tmpIn, tmpOut, theIntrinsic and rs right after the copy, and do the same in DressColorView. Other blur call sites probably need a look too.